The about-us screen class has member names that break Java naming conventions and contain misspellings. The version label field is called verSionImg, although it is a TextView holding the version name and not an image. Three methods start with capital letters or misspell "update": UpdataQuestion, MakeTelPhone and updataDaily. This makes the class harder to read and search. The names should be clear, correctly spelled and lowerCamelCase, with no change in behaviour.

Right now init() calls getVersion(), questionCheckUpdate(), UpdataQuestion(), MakeTelPhone() and updataDaily() in that order. getVersion() looks up R.id.myId into the field verSionImg and sets the app version name on it. The name verSionImg is odd: the view is a TextView showing text, not an image, and the capital S is unclear. I'll rename it tvVersion so it matches a common prefix for text views. For the methods I'll use updateQuestion, makeTelPhone and updateDaily, which fixes both the capitalisation and the "updata" spelling. I'm keeping the call order in init(), the method bodies, the resource ids and the Chinese doc comments as they are, so behaviour doesn't change.

These three methods are public, so the rename could break callers outside the class. I still need to search the project for UpdataQuestion, MakeTelPhone and updataDaily, including any reflection or layout onClick attributes that name them as strings. I expect to find none. The field is private, so renaming it only affects this class. No new test is really needed because nothing behaves differently. At most I'd check that the screen still shows the version name, that tapping the phone row still works, and that the daily row still responds.